In the shipping address list, opening a saved address's options sheet and opening its update screen are dispatched through a different navigation manager field (navigationManager3) than the back step, which uses navigationManager. Every navigation from this screen should go through the same manager, so that forward and back steps reach the same navigator and behave consistently.

Right now, in AccountShippingAddressActions, case 0 builds an AccountShippingAddressOptionsBottomSheetNavigation and case 1 builds an AccountUpdateShippingNavigation. Both send their navigation through the view model's navigationManager3. The existing comment says the back step uses navigationManager. Two fields are doing one job. If they ever hold different instances, the forward and back navigations end up on different navigators. I want both cases to call navigationManager, the base class field, and to update the comment so it says all three steps share it. The default branch, which reads the address id directly, is not part of this and stays as it is.

I am doing the same thing in the billing actions, which use navigationManager2 in the same way, and in the personal-data coroutines, which read the view model's personalDataMapper. Other files presumably need a look to see whether anything else still reads navigationManager3, and whether that field can be dropped. A test should check that triggering options or update on a shipping address reaches the same navigator that handles back.